The element command classes name their list parameters inconsistently. Here the first list is called hostList, and elsewhere it is called containers, selectedElements and other things, even though every override fills the same slot in getValue, isApplicable and createCommand. Readers cannot tell what each list holds. The parameter names should agree across commands so the shared contract reads plainly.

In TextHorAlignCommand, getValue, isApplicable and createCommand all take the first list as hostList, selectedList second, then the anchor element. The bodies I can see read only selectedList and anchorElement, so the first name carries nothing but confusion. Other commands call the same slot containers, and the table commands call it selectedElements. SelectRowCommand goes further and swaps the names so that "selectedElements" sits in the first position. I am going with allElements for the first slot because it describes the list the commands receive. I am not touching the bodies or the order of the arguments.

This is a rename only. Callers bind by position, so behaviour stays the same. What matters is that any forwarding call, such as the padding commands passing their lists to isApplicable, keeps the same argument order once the names change. The same rename has to go into TextFontSizeCommand, the padding, table and arrow commands, and probably the abstract base. Some second-slot names like plotWrappers and deletedElements still need a look. Existing tests should pass unchanged, and a compile is the main check.